The analytics reporter only accepts one narrow event type per entry point. reportEvent takes only a TaskEvent, reportClick a CrashEvent, reportShow a ProduceEvent, and so on. Code elsewhere that builds a CrashEvent or other event and wants to send it through reportEvent cannot do so, which is why a separate EventReporter path exists. Every entry point should accept any LogEvent and keep its current priority, so that all reporting goes through one class. Dispatch should also post to the manager's log sender thread rather than the separate analytics thread manager.

Today each public method in AnalyticsReporter is typed to one concrete event. reportTask wants a ClickEvent, reportEvent a TaskEvent, reportClick a CrashEvent and reportShow a ProduceEvent. Yet every one of them ends in dispatch(priority, LogEvent), and that method only ever calls build(). The narrow parameter types add nothing, and they block callers. The other AnalyticsReporter builds CrashEvent instances and currently sends them through EventReporter.report. I want those callers to use reportEvent in this class, and that only compiles if reportEvent takes a LogEvent. So I am widening reportTask, reportEvent, reportClick, reportShow and report to LogEvent.

The priorities stay as they are. report and report2 send at 0. reportError sends at 999. reportClick and reportShow send at 1. reportTask and reportEvent take their priority from AnalyticsUtils.classify, which per the comment returns 0, 1 or 999. report used to send pageViewEvent.dispatch(), and report2 sent pageViewEvent.mergeGlobalArgs(). Both will now pass the event straight through. That drops whatever those two calls did to the event, so I still need to check whether global args are merged somewhere else before build(). The PageViewEvent call from the first method goes to report2, which still takes PageViewEvent, so it should still resolve. I should confirm that.

For threading, dispatch, AnalyticsManager's delayed LogSender creation, and the internal LogSender's periodic flush and fallback post all move off AnalyticsThreadManager. They move to com.calbenor.base.analytics.manager.LogSender.getInstance(). I am writing the name fully qualified because the analytics package already has its own package-private LogSender class, and a plain import would collide with it. Since build() still runs later on that thread, the existing rule holds: an event must not be changed after it is reported. The now-unused concrete event imports probably deserve cleanup as well.

A test should check that reportEvent accepts both a TaskEvent and a CrashEvent and dispatches each at classify's priority. It should also check that report and report2 still log at priority 0 and reportClick at 1, and that the log call runs through the manager LogSender's post rather than synchronously.